The water rate chart page comes up empty: the fragment's view-building method is never invoked as the framework's view-creation callback, so the inflated layout and chart card are never created. The page should show its chart like the other bone, muscle and body-fat pages should.

WaterRateGraphFragment extends the support Fragment but declares its view-building logic in a method named a, and passes g() as the context to WaterChartCard2. The support library calls onCreateView, not a, so this override probably does not take effect. The layout charts_water1 is then never inflated, and the chart is never built or reloaded. The meaning of g() is unclear. The support Fragment's getContext() is the call that clearly returns the host context. I'll rename the method to onCreateView and pass getContext(). That matches how the sibling fragments are being fixed, so every chart fragment uses the standard callback.

I'm keeping the scoped view.findViewById(R.id.card3) lookup because card3 is reused across layouts. If charts_water1 lacks card3, a null card reaches WaterChartCard2, and that is worth checking. getContext() can be null only when the fragment is detached, which can't happen during onCreateView. A test should confirm that attaching the fragment inflates charts_water1, finds a non-null card3 and triggers reload.